In the workbench's 招聘 job list, each post's time shows the raw stored seconds value instead of a readable date. When the founder publishes a post and leaves the contact field empty, the post's detail page should name the publisher as the contact. The J67 test should cover both.

The list fragment fills job_time_tv straight from bean.getAdd_time(), so the user sees the stored timestamp digits. I'll run that through TimeUtil.TimeStamp2Date with "yyyy-MM-dd". Formatting at display time fits better than changing what the bean or server returns, because other code may still read add_time as seconds. The contact fallback, where an empty contact shows the publisher's name, probably belongs in the detail or storage code. That still needs a look.

In j67_hrJobPosts I'll assert that today's date, formatted with SimpleDateFormat, appears on screen. I'll also assert that the raw add_time string read from the jobs row does not appear. Without that second check, a date that happens to be embedded somewhere else could pass the test. Near midnight the first assertion could flake. Then I'll tap the post, expect OAJobOfferDetailActivity, and check for "联系人：俞六七", since the form leaves the contact empty.